The static letter rectangle in the drawing views is named like an instance field, which hides that one value is shared by every view. The chosen colour in EcritureActivity and some constructor parameters also have unclear names, such as a letter called "nombre". Rename these for readability, with tests updated to match.

Today LettreDrawView declares public static Rect mLettreOnlyRect. The "m" prefix suggests a per-instance field, yet the value is shared across views and persists between them. Its own comment says subclasses compute it only while it is null, and LettrePaintFirstLevelView resets it for each letter. Renaming it sLettreOnlyRect makes the sharing obvious where it is read: the hit test in the touch handler, the null-guarded setup in LettreHelpView and both LettrePaintFirstLevelView variants, and drawLettreImg, which clones the rect before insetting it. In the same spirit, EcritureActivity.colora becomes couleurChoisie, and the Lettre constructor parameters named nombre become lettre. I keep these as pure renames, with no change in behaviour, the 0.19/0.25/0.81/0.71 fallback, or nullability.

Every reference has to follow, including other files I still need to check. In this test, setUp clears LettreDrawView's static rect to null so that each test starts as a fresh process would. The help assertion compares the drawn pixel against the chosen colour, so both need the new names. The tests should keep pinning the same behaviour after the rename.